Several helper classes copied from ExoPlayer have names that do not say what they do. The runnable that ends a key-driven scrub on the time bar is named as if it hid the bar. A dispatcher that sends playback-parameter changes is named after playback state. Two other dispatchers, for bandwidth estimates and track changes, have generic, numbered names. Anyone reading the player or time-bar code, or the tests, has to open each class to learn its role. Each class should be named after the callback or action it performs, with behaviour unchanged.

Today the time-bar test runs `TimeBarHideTask` after a DPAD_RIGHT key scrub. The expected output "15000 false" and "35000 false" shows that the task stops the scrub and reports it as not canceled. The name suggests hiding the bar, which it probably does not do. In the analytics test, `PlaybackStateDispatcher` is built from an event time and `PlaybackParameters`, and it should reach `onPlaybackParametersChanged`. `PlayerEventDispatcher` takes 5, 6, 7 and should reach `onBandwidthEstimate`. `PlayerEventDispatcher2` takes a `PlaybackSnapshot` and a `TrackSelectionArray` and calls a `TracksChangedListener`. The names are wrong or say nothing, and the "2" suffix is clearly just a way of avoiding a name clash.

I'll rename them `StopScrubbingRunnable`, `PlaybackParametersDispatcher`, `BandwidthEstimateDispatcher` and `TracksChangedDispatcher`. Each name matches the single callback the class forwards. One alternative is to fold the three dispatchers into one generic `ListenerSet.Event` that switches on an event kind. I'm keeping one small class per callback instead: every call site then stays a plain constructor call with typed fields, and no tag can be mismatched. The dispatcher bodies only forward their fields to the listener method. Fields and constructor parameters get names like `totalLoadTimeMs` and `bitrateEstimate`, so the meaning of each argument is clear in the class.

The old class files have to go. Every place that builds these objects needs updating too, probably in the analytics collector and the time-bar or controller code, and I still need to look for all of them. In the tests only the constructor names change. The expected lists stay exactly as they are. That pins down that nothing changes in behaviour: the scrub stop still fires once per key scrub, with nothing more after idling two seconds. The bandwidth and parameter events still arrive in order with the same values, and the track dispatcher still passes `snapshot.tracks` and the selections through unchanged.